The composable content code calls the composer through one- and two-letter methods such as z, V, h, g, K, f0, p(false) and Q. Nobody can tell from reading it what is skipped, remembered or grouped. I want these calls written with the runtime's descriptive composer method names, here and in the other content lambdas, with identical behaviour, so the recomposition and remember logic can be reviewed and maintained with confidence.

In ScaffoldContent's invoke, the composer gates the body on the low two bits of changed and z(). It opens a group keyed 815467577 with V, checks uiState with h and isEnabled with g, and ORs the results without short-circuiting. It reads the slot with K, compares it to Composer.Companion.getEmpty(), writes the new StartupRouter-based value back with f0, and closes the group with p(false). The else branch calls Q. I map each call to its meaning: getSkipping, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. endReplaceGroup takes no argument, so the false goes away. I keep the non-short-circuiting | so both change checks still run and their slots stay aligned. I also keep the group key and the rebuild condition exactly as they are.

I only rename composer calls. K.A_2.d and the other unclear helpers keep their current form, because I can't be sure what they are. The existing comment still says "h" and "g" and needs a look so it doesn't read stale. The same mapping applies in VersionItemContent, ResultsContent and ScreenSection, where f and d also become changed. In those files, S_3, Y, k, i0 and l become getInserting, startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. A test should pin down that behaviour is unchanged. Recomposition with the same uiState and isEnabled must reuse the remembered value, and a change to either must rebuild it.